The monthly reminder screen has no test coverage. It should refuse to finish when no day has been picked. It should also send back the chosen days once the user confirms. Without a test, a regression could silently save an empty monthly schedule or lose the picked days. This test should cover both the validation prompt and the returned schedule.

The reminders test class already drives activities through Robolectric and checks dialogs and intents, but nothing exercises MonthlyReminderActivity. I want one test that starts it with schedule type 1 and an empty "reminder_schedule" extra. It then presses the "Done" menu item through a RoboMenuItem titled "Done" and expects the existing dialogMessage() helper to report "Please add at least one time". That pins down the guard that keeps an empty monthly schedule from being returned. Then I feed a Calendar for March 5 at 08:30 through handleDateEntry, as the date picker probably would. I check that the dateTableView UITableView now has one row.

For the second half I press "Done" again and assert the result code is RESULT_OK. The result intent should carry type 1 back. The "reminder_schedule" string should deserialize with Gson into an array of MonthlyReminderSchedule. The first entry's toString should read "5th of each month at 08:30 AM". That checks the day, the ordinal suffix and the time formatting together. I use fully qualified names for Calendar, RoboMenuItem and the model so the imports stay untouched. Only the test file changes. Whether handleDateEntry is reachable from the test still needs a look.